Some layout code centers views using raw numeric gravity values instead of the named constant. In Supplier_CommodityActivity a comment has to explain what 0x11 means. These magic numbers are hard to read and easy to get wrong, so the centering should be expressed in readable, self-documenting form.

In Supplier_CommodityActivity, the LinearLayout params built for the added list entry set gravity to the literal 0x11. A comment above it says this is the platform value of Gravity.CENTER. The behavior is fine. The problem is that a reader has to trust the comment, and nothing ties the number to its meaning. I'll import android.view.Gravity and assign Gravity.CENTER directly, then drop the comment because the name says the same thing. Gravity.CENTER evaluates to 0x11, so the view centers exactly as before. The placement relative to addView and the lookup comment after it stay as they are.

The same pattern appears in WheelProgressDialog, which calls getWindow().setGravity(17). 17 is also 0x11, so it gets the same import and the same constant. That keeps both places consistent. A test would only need to confirm that the layout params' gravity and the dialog window's gravity still equal Gravity.CENTER.